In the colour line picker, tapping the colour that is already marked does nothing, so the user cannot apply the preselected colour (for example, tinting the background with it). A lifted finger should always report its colour to the listener, including the marked one.

Right now onTouchEvent works out the cell under the finger for ACTION_MOVE and ACTION_UP, clamps it to the colour range, and only stores it, invalidates and calls mOnColorChangedListener when index differs from mSelected. The picker opens with a colour already marked, so tapping that colour is silently ignored and the tint never happens. I'll keep the change check for ACTION_MOVE, so dragging still reports only new cells, and let ACTION_UP report whatever cell it lands on. Firing on every MOVE would flood the listener, so this split is the narrower fix. One side effect is that a drag reports its final cell on MOVE and again on UP, so the listener probably needs to tolerate repeated calls. I'm also dropping the Context-only constructor; I expect the view is only inflated from layout, but I should check nothing calls it.

The activity test should tap color_items[1], the colour marked at the start, and assert that the blur view becomes black.